Restartable composable lambdas across the UI compute their recompose flags through a mix of helpers: runtime.Flows.updateFlags, runtime.Flows.updateChangedFlags and composition.Flows.updateChangedFlags. These are inconsistent. Every lambda should use the Compose runtime's own changed-flags update, so recomposition treats the forwarded flags the way the runtime expects.

In ItemListContent.invoke, the flags passed to AttachmentComposables.ScheduleSection come from runtime.Flows.updateFlags applied to this.changed with bit 0 forced on. The other lambda classes do the same job with differently named or differently located helpers, some imported from runtime, some from composition. The bit 0 forcing is the same everywhere. What should be uniform is the transform itself, and the authority for that is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I call that directly, and I import RecomposeScopeImplKt rather than routing through yet another local wrapper.

The change here is one call plus the import. ItemListContent uses a fully qualified name, so it has no old import to drop. The sibling lambdas (DelegatingLambda with all its kinds and default case, SettingsContent, ItemPairLambda and the others) need the same swap. Once nothing references them, the Flows helpers can probably be removed, but I still need to check for remaining callers. A test should show that ScheduleSection receives exactly updateChangedFlags(changed | 1) on recomposition.